Several controller tests simulate "the same account on a second phone" taking over the robot. Each test does this with its own identical copy of the steps: open a separate XMPP session, log in as a second resource, and send the robot a forward Move so that it refuses this phone with 103. The Dg726 occupied/offline test and two Dn720 tests each carry this block. Because of the duplication, any change to the login form or the move stanza has to be made in every copy. I want a single shared way to stage the second phone that all these tests use.

Today the Dg726 occupied-and-offline test and the Dn720 refused-mode and work-log tests all contain the same sequence. Each builds an XMPPConnection from a ConnectionConfiguration on XmppTool.HOST, XmppTool.PORT and IotService.realm. Each logs in with the stored user id and a "0/phone2/" token under the resource "phone2". Each then sends an anonymous IQ of type SET, carrying a com:ctl Move forward, to the robot's jid. The only thing that differs between them is which app and jid they pass in. Every one of those test files imports the Smack and lib_iot_client classes just to support this block.

StandInSession already collects the steps these tests share, so I'll add a static helper there. It takes the Application and the jid and returns the open connection. The tests still hold that connection, probably so they can close it or rely on it later, so returning it keeps their current use unchanged. The jid is passed in rather than taken from a Device, because callers already reach it through device.getPrivateData().getJid() and the helper should not need a device. StandInSession gains the IotService, ParamKey, XmppTool, ConnectionConfiguration, XMPPConnection and IQ imports. The test classes drop all of those except XMPPConnection, which they still use as the type of the returned value.

The behaviour must stay identical to what the copies do now: the same login credentials and resource, the same stanza text, and type SET. That way each caller's wait for the 103 refusal still holds. Callers keep their own waits, such as the sleep or the refusal counter, because those differ from test to test. While I'm in these files I'll also fold the other repeated setup, the schedule-list navigation and the DR95 scan-page wizard, into helpers in the same spirit. The existing tests are the check here, and they should pass unchanged.